The subtitle dispatching handler reads Format fields through short, unclear names (y, m2, I) that the Format class no longer uses. createDecoder and supportsFormat should read the MIME type, the accessibility channel and the initialization data by their real field names. Then caption tracks still get matched to the right decoder, and the code says which field it means.

createDecoder then passes format.m2 as the CEA channel to the CEA-608 and CEA-708 decoders, and format.I as the initialization data list to decoders such as the DVB one. The Format class now uses descriptive names: sampleMimeType, accessibilityChannel and initializationData. So these accesses have to follow, or the handler stops matching the type it reads. I am keeping the logic as it is. It is still a switch over MIME strings to a decoder index, and supportsFormat is still an equals chain where null gives false. Only the field reads change. Renaming the local variables or reshaping the dispatch would not buy anything.

One invariant matters: supportsFormat and createDecoder must read the same field. Every type that supportsFormat accepts has to reach a decoder. The channel only matters for the CEA-608 and CEA-708 decoders, and the two 608 types share a decoder that also gets the MIME type to tell them apart. A test should check that CEA-608 and VTT formats get the expected decoder class, and that a null MIME type is rejected. Other users of these Format fields elsewhere probably need the same update, so I'll search for them.